In the time-restricted "all logos" write-answer quiz, the on-screen chronometer does not count down correctly from the thirty-minute limit. Each tick moves the display by a fixed step and ignores how much time the timer actually has left, so the clock can drift from the real deadline. The displayed clock should always show the true remaining time, so players know exactly how long they have.

Right now the tick handler in QuizCountdownTimer lowers quiz.chronometerOffset by a hard-coded 1000 ms every tick. It then sets the chronometer base to elapsedRealtime minus that offset, so the display shows the offset. The trouble is that CountDownTimer ticks are not exactly one second apart and the first tick does not line up with that decrement. The accumulated offset therefore drifts from millisUntilFinished. I will set the offset straight from millisUntilFinished. The display then tracks the timer's own notion of time left, and I'll reword the comment to match. Correcting the subtraction step would not help, because any running decrement can still drift.

For the test, I drive the real navigation: ChooseMode, then the write button, then ChooseWriteAnswer, then all logos, then quiz4, which opens PlayAllLogosTimeRestricted_2. I idle the main looper for one second and assert the chronometer text starts with "29:5". Checking only the first four characters pins that the clock counts down from thirty minutes without depending on the exact second, since tick timing under Robolectric can vary slightly.